MainActivity refers to the storage permission, the app-details settings screen and the download service through raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE", "android.settings.APPLICATION_DETAILS_SETTINGS" and "download". The same permission string appears in several places. A typo in any of them would compile fine and fail silently at runtime. Lint and IDE navigation also can't connect these literals to the framework APIs they stand for. I'd like these references to use the platform's named constants so the compiler and tooling check them. The permission flow and download behaviour must stay exactly as they are.

Right now the activity works with hand-typed strings wherever it talks to the framework. In onCreate, checkPermission and requestPermission, the permission name "android.permission.WRITE_EXTERNAL_STORAGE" is passed to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The settings dialog builds its Intent from "android.settings.APPLICATION_DETAILS_SETTINGS". The download path gets its DownloadManager via getSystemService("download"). These values happen to match what the platform expects, so nothing is broken functionally.

The problem is fragility. The same permission literal is repeated across the onCreate block, checkPermission, and the rationale check and else branch of requestPermission. If someone edits one copy and mistypes it, the check and the request could disagree. The compiler would not notice. Lint's permission checks and "find usages" also work far better against the framework constants than against arbitrary strings. The getSystemService("download") call is the weakest spot: a wrong name there returns null, and the cast to DownloadManager followed by enqueue would crash.

I could introduce a private static final String in this class to collapse the permission duplicates. That would still be a hand-typed value, though, just in one place. The framework already publishes these names as Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Context.DOWNLOAD_SERVICE. Using those directly gives compile-time checking and keeps the code idiomatic. I also considered the typed getSystemService(DownloadManager.class) overload. I'll stay with Context.DOWNLOAD_SERVICE for now: it keeps the existing cast and call shape, and it's the smallest change that removes the literal.

The change needs three new imports: android.Manifest, android.content.Context and android.provider.Settings. The Manifest import has to be android.Manifest and not the app's own generated Manifest class. Since the package is com.example.sksmartclasses, an unqualified Manifest would otherwise risk resolving to the wrong class. I'll confirm the import resolves as intended. Context might already be reachable through the activity's inheritance, but the explicit import is needed to reference Context.DOWNLOAD_SERVICE by name.

Behaviour must not move. The SDK gate stays Build.VERSION.SDK_INT >= Build.VERSION_CODES.M && <= Build.VERSION_CODES.P, so the permission is still only requested on those versions. The rationale logic still sends the user to the settings screen when shouldShowRequestPermissionRationale returns false. Otherwise it re-requests with STORAGE_PERMISSION_CODE. The "package:" data URI on the settings intent stays the same. The constants resolve to the same string values the literals held, so permission checks, intent resolution and the system-service lookup should behave identically. I'll also skim the rest of the class for other raw framework strings I might have missed.

Because the values are the same, tests only need to confirm nothing regressed. On an API 23–28 emulator, a fresh install should still prompt for storage on launch. After a denial, the rationale path should still open the app details settings page when the user taps "Settings". A download from the WebView should still enqueue into the Downloads directory, show the "Downloading File" toast and the completion notification. On API 29 and above, no storage prompt should appear and downloads should still work. A unit-level check could assert that the permission passed to requestPermissions equals Manifest.permission.WRITE_EXTERNAL_STORAGE. The runtime checks above are the ones that matter.